The patient transfer test presses the confirm button through a test-local helper. That press may not match what a user can actually do on screen, so a button that is hidden, covered or not clickable could still pass. The confirm presses should behave like real on-screen taps.

In the transfer flow, the test opens "患者迁出" from the main menu and picks "周静" in the first MoveChoseActivity. It presses btn_chose_ok, picks "赵敏" in the second chooser and presses btn_chose_ok again. It then checks that the last sent message goes to session "d1002" and that its PatientMoveAttachement users are "p2901". Both presses go through the local tap helper. It probably triggers the click handler directly, so it does not show that the button can really be hit on screen. The same weakness shows up in the group chat, medication and resident tests, which are moving to a shared on-screen tap in AppTestSupport.

I will use that shared AppTestSupport.tapOnScreen for both confirm presses instead of fixing this file's own helper. That way these confirm presses tap the same way as the moved calls in the other suites. I leave pick and follow alone, and the assertions on the session and attachment stay the same. If a confirm button turns out not to be reachable, the test should now fail at the tap and not further on. Some other suites still call tap, for example on bt_gao in the resident jobs test. Whether those calls should move as well still needs a look.